The code that fills the installed-apps list creates a fresh icon drawable for each row, but nothing says why. Someone tidying it could hoist that creation out of the loop. Then a row whose icon cannot be read would wrongly show the previous app's icon. The reason should be recorded where the drawable is made.

In the non-system branch, where Bit.And of _flags with 1 equals 0, the code assigns _d a new BitmapDrawable and then tries to set its object from _pm.GetApplicationIcon(_p). If that call throws inside the try, _d stays a fresh, empty drawable, so the row gets no icon. The obvious cleanup would be to create _d once and reuse it. That would silently break the case where the icon lookup fails: the row would keep whatever bitmap the prior iteration stored.

The behaviour is already right, so I am only adding a short comment above the allocation. It explains why the allocation stays per row and that the other cases do the same. I should still check that those other branches do allocate per row, so the comment stays true. A test should cover a package whose icon lookup fails after one that succeeds, and check that the failing row shows no icon.